Rows in the recent calls list misbehave after they are reused. Each time a row is configured for an outgoing call on the selected virtual network, it starts listening for changes to the network's call name again, and the old listeners are never let go. Listeners pile up for as long as the activity lives, and a row rebound to another entry can still have its status text changed by a name change. Each row should hold at most one live listener, matching its current entry.

Right now `registerVirtualNetworkChange` passes an anonymous lambda to `VirtualNetworkManager.networkCallName.observe`, using the hosting `AppCompatActivity` as lifecycle owner. The observer is only removed when that activity is destroyed. `configureStatus` probably reaches this registration whenever a row is set up for a `CALL_OUT` recent on the currently selected network. A recycled row gets configured many times, so it gathers one observer per configuration, and I keep no reference I could use to remove any of them. Each callback rewrites `this.status` from the call name, or falls back to `recent.networkCallName` or the translated call status, and then calls `invalidate()`. So stale observers keep overwriting the text of a row that may now show an incoming or missed call.

My plan is to keep the observer in a nullable field, `networkCallNameObserver`. At the top of `configureStatus`, before looking at the status, I remove it from `networkCallName` if it is set. The registration then builds the `Observer`, stores it, and observes with the same activity owner. Doing the removal at the start of `configureStatus`, rather than inside the outgoing branch, also detaches the listener when a row switches to a non-outgoing entry. The lambda reads `recent` when it fires, so a single observer always reflects the current entry. The activity-context cast stays as it is, and I update the comment to say the row now removes its observer itself.

A test should configure the same item several times for an outgoing call on the selected network and check that `networkCallName` has exactly one observer from that item. It should then reconfigure the item with an incoming entry, post a new call name, and confirm the status text does not change.